The view model that backs the blocked-users screen is named `BlacklistViewModel2`. The name is unclear and says nothing about what it manages. It should have a descriptive name, and every place that uses it should follow, so the account code is easier to read and search.

The view model class in `app.account2` is being renamed to `BlockedUsersViewModel`. The change is name-only: the Hilt annotation, the injected `RoomDataStore` and `BlacklistDao`, and the `ViewModel` base stay as they are. A rename compiles only once every reference moves with it. `IndexedCallback` imports the class and casts `second` to it in its fallback branch, before it checks `response.result == 0`. That import and that cast both need the new name, or the file stops compiling. `CollectWoodRequest` and `AccountDialog` hold the view model as a constructor parameter, so they need the same edit.

I am not adding a typealias under the old name, because it would keep the unclear name alive. I still need to check that nothing refers to `BlacklistViewModel2` by string or reflection, since the compiler would not catch that. Behaviour does not change, so a clean build plus the existing blacklist flow tests is enough. A test should confirm that the unblock path in `IndexedCallback` still works against the renamed class.